The co-specialist search screen in ZXDocActivityTwwz still sends its SearchCooSpecialists requests over plain http, while the app's other specialist, rating and consultation calls are moving to https. Both search paths (first page and later pages) should reach the same host, port and path over https, so this screen matches the rest of the app and keeps loading results.

In ZXDocActivityTwwz, two methods build a JSON object with a "body" and the shared MainActivity.headerString as "header". Each then calls requestPostAsyncRequest to the SearchCooSpecialists endpoint on port 9000. Page 1 uses request code 1 and shows the progress_loading message. Later pages use code 2 with an empty message. All four call sites write the URL literally with the http scheme. Because the address is repeated inline, nothing shared can switch it, so every literal has to change by hand.

The code invites me to pull the base URL into one constant. I am keeping to the minimal edit instead: swap http for https and leave the host, port, path, request codes, progress messages and payload exactly as they are. The other screens in this sweep, such as VpSimpleFragmentTwwz_new, ZXDocActivityHave, ZXDocActivityTwwzConfig, OpreationSpecialist and ZhuanjiaDetailActivity2, get the same literal edit, and a narrow change keeps them consistent and easy to review. Centralising can come later. The server on port 9000 probably needs to accept TLS for these calls, and I still need to confirm that, along with any remaining http literals elsewhere in the project. A test should check that both the page-1 and the later-page requests target the https URL with an unchanged path and with codes 1 and 2 respectively.